Calling the location or Bluetooth-adapter receiver registration more than once (for example when the JS side re-subscribes, or the module reinitialises) leaves earlier receivers registered with the Android context. Only the newest one can later be unregistered, so old receivers leak and send duplicate state events. Repeated register and unregister calls should always leave at most one active receiver of each kind, and they should not misbehave.

Right now `registerLocationReceiver` creates a new `BroadcastReceiver`, registers it with `reactContext` and overwrites the `locationReceiver` field. Any receiver from an earlier call stays registered, but nothing refers to it anymore. The comment there even says only the most recent receiver is kept. `registerAdapterStateReceiver` probably has the same issue with `stateReceiver`. The unregister methods also keep the field set after `unregisterReceiver`. So a second unregister would call `unregisterReceiver` on a receiver Android no longer knows about, and that probably throws IllegalArgumentException.

The fix is to make registration idempotent. Each register method first calls its own unregister, and each unregister sets the field to null after unregistering. I prefer this to returning early when a receiver already exists, because the register methods also send the current location or Bluetooth state right away. Callers probably expect that initial event again on every call. The obsolete comment should go. Tests should cover three things: registering twice, then unregistering once, leaves no receiver registered; unregistering twice does not throw; and the initial state event is still sent on each register call. Callers elsewhere may need a look too, for any code that works around the old behaviour.